When a product is removed from a reception bill that holds several lines with the same product ID, only one of those lines is handled. Every matching line should be handled: unlocked ones removed, lines in the "已领料" state kept with the usual toast, and the list refreshed.

Right now the removal streams `getProducts()`, filters on `mProductID`, and then applies `deliverFirst()` before the split subscriber. `deliverFirst()` probably lets only the first emission reach the view, so only the first matching `BillProduct` is checked. Any duplicates with the same ID stay on the bill. There is a second problem too. The stream iterates the live list on the io scheduler while the subscriber removes from that same list on the main thread, which risks concurrent modification.

I'll collect the matches with `toList()` before `deliverFirst()`. That makes the single delivered item the whole set, and it finishes iterating before anything is removed. In the subscriber I'll loop over the matches and keep the existing per-item check. A "已领料" line shows the toast, and any other line is removed. `refreshNotifyDataChange()` then runs once after the loop instead of once per item. One edge case changes: with no matches, an empty list still arrives, so a harmless refresh happens where before nothing did. With several locked duplicates the toast shows more than once. A test should use two lines with the same ID, one locked and one not, and check that only the unlocked one is removed.